Two sale lists ask the server for the wrong goods. On the 白菜秒杀 (cabbage) screen, the first page uses the tag id that the column lookup returns, but scrolling down to load more always asks for tag "1", so later pages can show goods from another column. On the 新人专享 list, opening the screen with a given tag id does not bring back that tag's goods. Each list should keep asking for the tag it was opened with, on the first page and every later one, and tests should cover both cases.

In CabbageActivity, requestGoodsList takes the sdealsModel found from the system columns response and sends it with the first getGoodsList call. requestGoodsPage, which runs on load-more, builds its own parameters and hardcodes "1", and a comment admits this. The first page and later pages only agree when the column's tagId happens to be 1, which is true of the stub data, so the existing test cannot catch it. It asserts "1" for the first request and never loads a second page.

I'll have requestGoodsList store the value it is given in a field on the activity, and have requestGoodsPage send that field. Passing the value down through the refresh callbacks would also work, but the activity already keeps offset, lastPage and loadMode as fields for paging, so one more field fits that pattern. Load-more can only run after a first load, so the field should be set by then. A pull-to-refresh that goes back through requestGoodsList stores the value again, which is fine.

In OneReachActivity, onCreate reads tagId with getInt, turns it into a string, and puts the string back under the same key in the intent bundle. That bundle then becomes the fragment's arguments. The comment on that line says it is stored back as a string under the same key, so putString probably replaces the int and the fragment's getInt falls back to 0. I'll drop that putString so the original int reaches the fragment, keep the tagId string field for the activity's own use, and reword the comment. OneReachFragment should still get a quick look to confirm it reads an int.

For tests, the stubs have to move away from tag 1, or the fix cannot be seen. OrderJobsTest already has a helper, answer, that serves a stub file with text replaced. It is private, so I'll make it package-visible and import it statically. In the cabbage test I'll change "tagId": 1 to 7 in system/sysColumns and "lastPage": true to false in goods/getGoodsList, so loading more is allowed at all. After the existing buy and detail checks, the test calls beginLoadingMore on the refreshLayout, settles AppFlow, and checks that the last getGoodsList request has offset "10" and sdealsModel "7". The first-page assertion also moves from "1" to "7".

For the newcomer list, a new test opens OneReachActivity with tagId 12 and title 新人专享, and checks that getGoodsList sends sdealsModel "12". That pins down that the int reaches the fragment and is used in the request. The class doc comment gets a mention of the 新人专享 list too.